The window-insets value that gets passed to layout callbacks has a misleading name. It is called a rect intersection, its combining method is called intersect(), and the keyboard height is stored in a field called flags. This makes the padding code hard to read and easy to get wrong. I want the type and its members named for what they actually hold, with no change in behaviour.

Today setInsetsListener takes a Function1 over RectIntersection and hands it to an InsetsForwarder on the root FrameLayout. Callers then read the value in their own ways. PaddingApplier calls intersect() for a Rect and treats the flags field as the bottom inset. It pads by the larger of rect.bottom and that value. MainEventHandler and StreamCallback also cast the argument to RectIntersection. None of these names say what the data is. The object carries screen insets, and the thing called flags is really the keyboard height. That mismatch makes the Math.max in PaddingApplier look like a bug when it is not. A comment or a type alias would keep the wrong names in every cast site, so I would rather do a real rename.

I rename the type to ScreenInsets, intersect() to combined(), and flags to keyboardHeight. That means updating the import and the listener signature here and every cast site. InsetsForwarder probably constructs and forwards the value, so it also needs a look. Behaviour has to stay identical. A test should check that the padding still uses the larger of the combined bottom and the keyboard height, and that the listener still receives the insets right after registration.